The recipe carousel block loses content. When the post count isn't an exact multiple of the posts-per-page setting, the trailing posts never appear: 7 posts at 3 per page give only two pages. With no per-page value set, each page comes out empty. On recycled rows, a stale action button or a missing page indicator can also show. Every post should be reachable, and each row should reflect only its own block.

Right now pageCount is itemCount divided by postsPerPage with integer division, floored at one. That truncates, so a partial final page is dropped. Per the existing comment, page 2 (first 6, last 9, clamped to 7) exists in the slicing logic but is never reached. I'll round the division up by adding postsPerPage minus one before dividing, keeping the floor of one so an empty block still yields a single page. I'll update the comment to say 7 at 3 per page gives 3. In the page slicing, first defaults postsPerPage to 1 but last defaults it to 0, so a null setting makes first equal last and shows nothing. Both should default to 1, matching the pageCount fallback.

The action button only calls show() when blockButton is present and never hides otherwise, so a recycled holder keeps a previous block's button. I'll hide it first and let the button branch show it. The indicator has the same one-way problem: it hides below two pages but never shows again, so it needs an explicit show() in the else case. Tests should cover 7/3 giving three pages with the last holding one post, 6/3 giving two, zero posts giving one, a null per-page value giving one post per page, and rebinding a holder from a block with a button and one page to one without a button and several pages.